The fragment helpers are split across duplicate packages: some fragments use the `app.*` copies and others use the top-level ones. CollectionViewerFragment should move to the shared top-level factories, scopes, lazies and views helpers, so every fragment wires up its view model the same way.

CollectionViewerFragment builds its view model through `app.viewmodels.FragmentViewModels.lazyViewModel`. The factory comes from `app.factories.ViewModelFactories.create`, scoped by `app.scopes.FragmentScopes.scopeOf`, and view lookup comes from `app.views.ViewLookup`. KoanFragment is moving to `factories.ViewModelFactories.create`, `scopes.FragmentScopes.getScope` and `lazies.ViewModelLazies`. The new existential fragment already imports `views.ViewLookup`. I want one set of helpers, so this fragment switches to those packages: `lazyViewModel` becomes `ViewModelLazies.createViewModelLazy`, and `scopeOf(this)` becomes `FragmentScopes.getScope(this)`. The call shape stays the same: fragment, class, a store producer from `ownerProducer().viewModelStore`, and a factory producer.

The arguments do not change, so behaviour should only change if the top-level helpers differ from the `app.*` ones. I still need to check that `getScope` gives back the same scope `scopeOf` did, and that `ViewLookup` keeps its signatures. After that, I can remove or redirect any remaining `app.*` references in other files. A test should check that the view model survives a configuration change and comes from the fragment's own store.